FloatFunctionAdapter holds its function as the project's own NullaryFunction type and compares through ObjectEquality, while surrounding code now deals in Kotlin's standard function types and Intrinsics. It should accept and expose a plain Kotlin nullary function, so callers can pass lambdas directly without adapting them first.

Right now the adapter's public field and constructor are typed as NullaryFunction. Its equals method checks whether the other object is a FloatFunctionAdapter, takes that object's FunctionDelegate and compares it to this.function with ObjectEquality.areEqual. The neighbouring dispatch and compose code is moving to Kotlin's Function0, Function1, Function2 and Intrinsics.areEqual, so a NullaryFunction-typed field no longer fits what callers hand in. The cleanest fix is to retype the field and constructor parameter to Function0 and switch the equality call to Intrinsics.areEqual. A wrapper or a conversion at each call site would only keep the old type alive.

The equality logic stays the same: it compares the stored function with the other adapter's delegate, not with the other adapter's function field. I am not changing that here. Anything else that constructs this adapter or reads its function field probably needs a look so that it passes a Function0. A test should pin down that the adapter still builds from a Kotlin lambda and that equals and hashCode behave as they did before.